AddressRepository, like the other repositories, can only be built by passing an ApiService to it by hand. It should be supplied through the app's dependency injection. Then callers can request it instead of constructing it, and every repository gets its ApiService the same way.

Today AddressRepository takes its ApiService through a plain primary constructor. Whoever needs it has to build it and find an ApiService to pass in. Every public method hands its request* counterpart to safeApiCall with an empty second argument, and none of that needs to change. The same constructor shape appears in UploadRepository, LoginRepository, UserRepository, CardRepository, AssetRepository and SystemRepository, so I'm converting them together.

Annotating the primary constructor with javax.inject's @Inject lets the injector build the class directly from an ApiService binding. This is lighter than writing a provider method for each repository in a module. It also keeps the constructor usable for manual construction in tests. The injector must already know how to provide ApiService, which probably needs a look. Call sites that construct repositories manually should probably move to injection. A test should check that the graph resolves AddressRepository and that its calls still go through safeApiCall.